The speech edit screen has several faults. After dictation stops, the music stream stays muted, even after leaving the screen. Deleting a note from the screen shows the "deleted" toast but can leave the user on the screen when the custom keyboard is open. A network error makes the recognizer restart over and over. In typing mode, tapping the text field does not move the cursor. Inserting a key that produces more than one character leaves the cursor in the middle of it. Each of these should work as a user expects, and the screen should release its resources when it closes.

Right now `muteSound()` always calls `setStreamMute(STREAM_MUSIC, true)`. It runs both when recording starts and when the `keyboardhandle` branch stops dictation, so the stop path mutes again instead of restoring sound. Nothing in this activity ever unmutes. I'll give the helper a boolean and pass it straight to `setStreamMute`. Start passes true and stop passes false. `onDestroy` also passes false, so leaving mid-recording doesn't leave the device silent. The other recording activity has the same one-way helper, so it needs the same change, or the two screens will disagree.

The delete handler calls `sqldata.delete_ID(userId)` and then `onBackPressed()`. The existing comment already admits that `onBackPressed` only leaves the screen when the KeyboardView is hidden, and otherwise it just closes the keyboard. With the keyboard up, the note is gone but the user is still looking at it. The simplest fix is to set `keyboardView` to GONE before calling `onBackPressed()`, so the existing back logic takes the exit path. Calling `finish()` directly would skip whatever else the back handling does, so I'd rather keep going through it.

`onError` currently restarts listening on any error while `keyboardhandle` is set. That makes sense for `ERROR_NO_MATCH` and `ERROR_SPEECH_TIMEOUT`, where the user simply paused. For something like a network failure, restarting just fails again right away and spins. I'll limit the restart to those two codes. Other errors then leave the session stopped, and the user can start it again. `onDestroy` should also call `speech.destroy()` and `sqldata.close()`, so the recognizer and the database handle don't outlive the activity.

The touch listener's else branch calls `hideKeyboard()` and returns true. That consumes the event, so the EditText never sees it and the cursor can't be placed. I'll hand the event to the view's own `onTouchEvent` only when `keyboardView` is visible, which is typing mode. I still keep `hideKeyboard()` and the true return so the system IME stays away. Gating on visibility keeps the recording-mode behaviour as it is.

In the key-insert code, the cursor is set to `position+1` after splicing `text` between `oldText` and `newText`. That is only right for single-character keys. Keys that emit a multi-character string leave the cursor inside the insertion, so `position+text.length()` is the correct offset. An empty `text` would leave the cursor at `position`, which seems fine.

Tests should check several things. The music stream should be muted while recording and unmuted after stop and after destroy. A no-match or timeout error should restart listening, but `ERROR_NETWORK` should not. Delete with the custom keyboard open should finish the activity. A tap on the field in typing mode should move the selection. Inserting a multi-character key should put the cursor right after it. The test helper probably needs a way to dispatch a real touch to an arbitrary view and to read the stream mute state.